The indicator layout listener's hide and show actions extend the Kotlin runtime's Lambda base class as a raw type. The generic type argument is missing, which causes raw-type warnings and loses type information. They should declare their Unit return type, matching the other Function0 helpers being updated across the codebase.

In IndicatorLayoutListener, the two nested action classes, HideIndicatorAction and ShowIndicatorAction, extend Lambda with no type argument while implementing Function0<Unit>. Each calls super(0) for a zero-arity lambda. Because Lambda is used raw, the compiler gives unchecked or raw-type warnings. The superclass also carries no record that these actions return Unit, even though the interface says so. The fix is to parameterise the base as Lambda<Unit>, so the superclass and the Function0<Unit> interface agree.

The same edit is going into the battery indicator controller's actions, RetryWithBackoff's local retry class, and the flag suppliers, so this file should follow the same pattern. Another option would be to drop generics from the interface, as a few FunctionReference classes elsewhere do. That would throw away type safety here for no gain. Nothing changes at runtime: the constructors and invoke bodies stay as they are. It is enough that the file compiles cleanly without raw-type warnings.